Two things on the keyboard break today. When the time-stamped song file can't be created, for example because a folder already has that name, pressing a key should still play the note instead of failing. The note simply isn't recorded. And when the grid's y step is set to 0, the note under the mouse should still be selected and highlighted. The keyboard should stay playable whatever the recording target or the step settings are.

The panel opens its song file lazily in init_pw, naming it from the current time. write_note and write_ins call init_pw and then use pw straight away, and write_release uses pw with no check. If the file can't be opened, pw probably stays null. The next println then throws, so a key press fails before its voices play. The fix is to make every writer return early when pw is null, and to say in init_pw's comment that notes still play in that case. Guarding at each use is simpler than trying other names in init_pw. It also keeps the idea that a song file is optional.

The grid offset in get_offset computes sel_note % gcd(gcd(x_step, y_step), total_n). When both steps are 0, the inner gcd is 0. The gcd helper probably can't handle a zero second argument, which would be a divide-by-zero. Reordering it as gcd(y_step, gcd(x_step, total_n)) puts total_n second in the inner call, so no zero step ever becomes the second argument. The result is the same coset.

In the app test I'll hold the panel's pw aside and set it to null. Then I'll create folders named song plus every millisecond for the next five seconds. With those in place, pressing z must still give two voices, and pw must still be null afterwards. A finally block deletes the folders and restores pw. For the grid, I'll set ysp to 0 in the settings window, move the mouse to the origin, and check that the cell under it turns grey.